The value bauble shapes and the bookmark subscribe reply in the pattern drawing strategy are written as bare numbers (0–3 and 2). Nobody can tell which triangle or event kind is meant, and the values silently break if the canvas or event numbering changes. They should name what they mean.

Right now ARGUMENT_BAUBLE, RETURN_BAUBLE, FIELD_AT_ENTER_BAUBLE and FIELD_AT_EXIT_BAUBLE are hard-coded as 1, 0, 3 and 2. The comment says they are triangle shapes for the value baubles, and they are presumably handed to JCanvas for drawing. Also, when a subscribe event arrives, a BookmarkEvent is built with the literal 2 plus _invocationBookmarks. Both literals duplicate numbering that belongs to other classes. I want to refer to JCanvas.TRIANGLE_RIGHT, TRIANGLE_LEFT, TRIANGLE_DOWN and TRIANGLE_UP, and to BookmarkEvent.PUBLISH_BOOKMARK_MODEL, so the meaning lives in one place.

I still need to confirm that those constants exist, are compile-time byte-compatible (they must fit the byte fields), and have the same values the literals had. Right for arguments, left for returns, down on field enter and up on exit matches the intent I expect. The same check applies to publish being 2. If any value differs, the on-screen shapes or event dispatch would change. A test should check that each bauble still renders with the same orientation and that a subscribe still triggers a publish of the bookmark model.